Analytics calls in the add-item click handling, and elsewhere in the app, go through an unclear method `a(bundle, name)` on FirebaseAnalytics rather than the documented API. The wanted outcome is that these events use the standard public Firebase call. That way they read clearly and build against the published SDK.

Today `AddItemClickListener` logs three events through `FirebaseAnalytics.getInstance(it).a(params, name)`. They are "suggested_pack_choose_item_add", "edit_emoji_add_click" and "create_emoji_create_add_click". That method name is unclear, and its argument order puts the bundle first and the event name second. The public SDK exposes `logEvent(name, params)`, with the name first. So each call becomes `logEvent`, and I have to swap the arguments, not just rename the method. I keep the event strings, the `Log.e("AdmobEvent", ...)` lines and the empty bundles exactly as they are, so the reported analytics don't change.

The same `a(bundle, name)` pattern appears across many listeners and fragments, including the rate dialogs, draft and package actions, and the suggestion callback. I convert all of them together so no call site is left on the unclear method. Other unclear calls, like the Glide chain, get the same cleanup where they turn up. A test should check that each handler logs its exact event name with the same bundle contents as before.